The template list binding refers to views and helpers through names that are unclear and do not match the layout ids, such as mboundView0 and the opaque toolbar.e and toolbar.b members. This makes the code hard to read and easy to get wrong. The binding should use the same meaningful names as its base binding: flLowTips for the rounded tips frame and recommendGuide for the view-stub proxy. Behaviour must stay exactly as it is.

Right now TemplateListBinding clears the tag on mboundView0. On a full invalidate (dirty bit 0x1) it gives that same view a black70 gradient background with radius 20. It also writes itself into toolbar.e, and on every executeBindings pass it runs the bindings held in toolbar.b when that field is not null. The base class LineSelectBaseBinding is being switched to layout-derived field names: flLowTips, flTitle, lineSelectView and recommendGuide, where recommendGuide is typed as ViewStubProxy. So this subclass should use those fields and the proxy's public API, setContainingBinding and getBinding, instead of the unclear members. I think mboundView0 is probably the same view as flLowTips, but I still need to check the constructor's binding-slot order, because both containers are FrameLayouts and swapping them would compile without any error.

The null check on the stub's inflated binding has to stay. Before the stub is inflated there is nothing to execute. The sibling bindings (ItemBinding, PreviewCardBinding and the others) get the same renaming, so every reference must be updated together. A test should confirm three things: after the first bind the gradient is on the tips frame, a stub that has not been inflated does not crash executeBindings, and once the stub is inflated its binding runs whenever the parent executes.